Tapping a link in the consent banner's text does nothing useful today: consent events only reach the current listener. Privacy and legal-notice links should open the shop's configured pages, other links should open normally, and these taps should be tracked, because users cannot reach the legal pages from the banner.

Right now ConsentService.handleEvent only passes each consent event to consentListener. LoungeApp wires userConsentSdk::handleEvent straight in as the consent SDK's handler, so a LinkClicked event is never acted on. The service also holds a pushMessaging field of an unclearly named messaging type it has no use for. What it does need is a way to open a link, so I'm replacing that field with a DeepLinkNavigator, deepLinkProvider. The factory in AppComponent2 then has to return createDeepLinkNavigator() instead of building the messaging object.

I'm keeping handleEvent as a plain forward. The richer behaviour goes in DelegatingFunctionReference kind 18, which LoungeApp builds under the name "handleEvent". It forwards every action to the listener first, then tracks it. On LinkClicked it parses the URL and stops if the URL doesn't parse. A non-web link containing "impressum" or "privacy" opens the configured legal URL, and "impressum" is checked first. Other links probably go through the navigator. The handleEvent doc comment needs updating so nobody expects tracking from it. A banner test should tap the zlounge://privacy link and check that the configured privacy page opens.